The account-list fragment and the unfollow screens use parameter and field names that mislead readers. Examples are `currentUser2` for whichever account is being selected or removed, `activity` for a plain `Context`, and `millis60Min` for a 30-minute cooldown. Others are `position0`, `homeIndex`, `MODE`, `mTime` and `timer1`. I want these renamed so each name says what the value holds. Behaviour, stored preferences and the text shown to users must stay exactly as they are. Clearer names matter because these fragments are being documented and maintained, and the current names invite wrong assumptions.

In this fragment, `onAttach` receives a `Context` but names it `activity`, then stores it in `mContext` and passes it to `AppBrain.init`. `selectCurrentAccount` and `removeAccountList` both take a `MyAccount` called `currentUser2`. In the first method it is just the account the user picked. It gets written into `mPrefs` (password, user name, full name, picture URL, user id) before `ActivityHome` opens with `loginagain`. In the second it is the account being dropped from `list` and `mUsers`, and its user name is appended to the removal toast. The "2" and the "current" suggest a second current user, and nothing like that exists. I'm renaming these to `context` and `account`.

This is purely a local rename. Every use sits inside the method body, so nothing outside needs touching. I'm deliberately keeping the double remove from `list` and `mUsers` as it is, along with its comment, and leaving the save of the emptied list alone. Changing any of that belongs in a separate behavioural change, not a naming pass. The other fragments get the same treatment. `millis60Min` becomes `cooldownMillis`, since the comments already say it is 30 minutes. The lowercase `l` literal becomes `L`. `position0` and `homeIndex` become `position`, `MODE` becomes `mode`, and `mTime`/`timer1` become `remaining`, with `targetMillis` for the deadline argument. I'll still need to check remaining references to each renamed field across the project so everything compiles.

No new test is really needed. What matters is that the existing behaviour holds. Selecting an account still writes the same preference values. Removing one still updates the adapter and shows the same toast text. The cooldown arithmetic is unchanged.